The self-selected stock manager's membership check is named `exitSelfStock`. The name reads like a misspelled "exist" or an "exit" action, so callers misread it. Give the check a clear, conventional predicate name and use that name everywhere it is called: search screens, chart widgets, notes and tests.

Today every caller asks `SelfSelectedStockManager.getInstance().exitSelfStock(code)` whether a code is in the self-selected list. In this search screen that answer fills `selfFlags` for the matched list results and `selfStockFlags[0]` for the single-result path. The behaviour is fine. The problem is the name: "exit" suggests removal, and it is probably a typo for "exist". That makes spots like the note screen, which deletes a note when the stock is not self-selected, hard to read. I'll rename it to `isSelfStock`. That matches the boolean field `isSelfStock` in `MarketStockVo` and the Java predicate convention.

This is a pure rename, so the semantics have to stay identical. Every call site moves together, across the search fragments, bottom widget, land view, group manager, note activity and the tests, or the build breaks. The method definition in the manager, which still needs a look, has to be renamed in the same step. Leaving an alias would keep the confusing name alive. The existing tests already assert membership after add and delete, so once their calls use the new name they pin down that behaviour is unchanged.